In the settings menu, the item shown to a subscriber whose subscription is not linked to any account goes by a misleading alias that calls it a spacer. In reality it is the subscriber banner. That makes the code hard to read. The banner should be referred to by a name that says what it is.

When the current user has an unlinked subscription, SettingsMenuViewModel adds the header items and then appends MenuSpacer before the "Compte" header and the login prompt. MenuSpacer is only a typealias for SubscriberItem. Its own doc comment describes it as the banner of a subscriber whose subscription is linked to no account. The name suggests empty layout space, so anyone reading this branch misreads what the user actually sees. I don't want to rename the alias, because that keeps a layer of indirection that adds nothing. I'll drop the alias and refer to SubscriberItem directly, importing it in place of MenuSpacer.

Deleting the alias means every other use of MenuSpacer in the project breaks at compile time. I still need to search for those and switch them to SubscriberItem. Behaviour stays the same because the alias pointed at the same type. A test on the unlinked-subscription branch should pin the item order as header items, then SubscriberItem, then the "Compte" header.